The crossfade settings switch sizes its title from view-binding fields named `layoutTitle` and `layoutSwitch`. Those names no longer match what the views are. The binding is being renamed, so this listener has to use the new names and keep sizing the title the same way.

When `CrossfadeSwitchWidthListener` fires and the switch view is attached, it measures a resource string with the title's paint. It adds the title's left and right padding to that width. It then sets the title's layout width to the larger of this sum and the switch's current width. The binding fields it reads, `layoutTitle` and `layoutSwitch`, are the old names. The rename gives them more descriptive names, `titleText` and `crossfadeSwitch`. Once the binding class changes, the old references will no longer compile.

The fix is a straight substitution. I keep the measurement, the padding sum, the `max` comparison and the null check on `layoutParams`. Nothing else in this listener should change behaviour. I still need to check other users of `ViewCrossfadeSettingsSwitchBinding` and the layout XML ids so the names line up everywhere. A test should confirm that the title width still equals the larger of the switch width and the padded text width.